Category codes, question types, banner types and SMS types are written as bare integers such as 6, 2 or 7 across dialogs, fragments and activities. It is hard to tell what each number means, and it is easy for the copies to drift apart. Give these values shared, readable names used consistently everywhere, with no change in behaviour.

In ModelDialog, the btn_test case decides whether the chapter is the man-machine simulation by comparing MSimulateGlobal.getCartegoryCode() against a literal 6. The same literal appears in MyModelDialog and CollectModelDialog. HomeFragment passes 2 through 7 as "CategoryCode" extras, and WrongTopicListActivity uses 7 both as an extra default and as an index into R.array.courseName. Nothing ties these numbers to one another. A reader has to guess what 6 means, and the branches that matter here, the read() check, the "请先报名" toast and the simulated login, depend on that guess being right.

I'll add a constants class in cn.ixlavia.app.constants and compare against its man-machine simulation constant. I prefer plain int constants to an enum: the value travels through Intent extras and API parameters as an int, and in WrongTopicListActivity it is used directly as an array index, so the numeric values must stay exactly the same. Every call site that uses these literals should switch to the constants together, including qa_type, the banner type and the SMS type. That way no stray copy keeps the old number. A test should check that each constant equals its old literal, for example that the simulation code is still 6 and the wrong-topic code still 7. That keeps routing and the title lookup unchanged.